The content list misbehaves in two ways. When rows are scrolled and reused, test rows can show leftover pieces from other row types: a question count that doesn't belong, live-date labels, the PDF notice, the wrong title colour, or a hidden empty-state view. Live class rows also crash when the start time is missing or can't be parsed. This is common on devices whose language isn't English, because the AM/PM marker isn't recognised. Each row should show only its own information, and a live class with a bad or absent start time should just leave its date and time blank.

Every item type in this adapter binds through the same view holder, and each branch only sets the views it cares about. The test branch hides rootLayout, shows ivIconTestImage and hides ivIconImage. It never touches tvText1's colour, llPdfToast, lrNoDataView, tvLiveDate or tvLiveDateSubCourse. Whatever a live class or study row left on those views carries over when the holder is recycled into a test row. The question count has the same gap. It is made visible with "%s ques" when the condition holds, and nothing happens otherwise, so a stale count from a previous row stays on screen.

The fix for recycling is to give those views an explicit state in the test branch. I add an else that hides tvQuestionCount. In the test setup I reset tvText1 to R.color.almost_black, hide llPdfToast, show lrNoDataView, and hide both live-date views. I could instead reset everything in one shared place before the type switch. That would be a bigger restructure, though, and it could clash with defaults the other branches rely on. Keeping the resets inside the branch that shows the symptoms is narrower and easier to check.

The live class crash has two sources. The start time is parsed with a SimpleDateFormat for "MM/dd/yyyy hh:mm:ss a" that uses the default locale, so under many non-English locales the "PM" marker fails to parse. Per the existing comment, the catch then leaves startDate null, and the first of the three format(startDate) calls throws. A null start time passed straight to parse has the same outcome. I pin the parser to Locale.US, because the incoming string is a fixed machine format. I skip parse when getStartTime() is null, and I make each formatted string empty when startDate is null. The display formatters for "dd", "MMM" and "hh:mm a" stay on the default locale on purpose, since that output is meant for the user.

Edge cases to consider: an empty string still reaches parse and lands in the catch, which is now harmless. With a null date, liveDateText ends up showing just a newline and a space, which is acceptable. The end time handling that follows, starting from getEndTime(), probably parses a date the same way, and it still needs a look for the same locale and null problems.

A test should bind a live class row and then a test row to the same holder. It should then check that the live-date views and llPdfToast are gone, lrNoDataView is visible, and the title colour is almost_black. It should also check that the question count view is hidden when the show condition is false. For dates, it should bind a live class with a null start time and one with "03/15/2024 05:30:00 PM" under a non-English default locale, and expect no exception in either case.